The video renderer still depends on the old rendering framework's GL context, helper, filter and effect classes, while the factories and asset loading now use the newer OpenGL and effects packages. Port the renderer to that pipeline and keep what it does for callers. That means switching filters and video effects, the overlay layer, orientation and viewport setup, post-draw detection, the filter time query, and releasing GL resources. A filter that plays once must still report a frame-ready event to the renderer's listener when it shows its last frame, because the recording timing relies on that callback.

Today `VideoRenderer` keeps a `RenderContext` as `glState`, a `Filter2` as the filter, an `effects2.GlEffect`, and an `ImageSequenceFilter` for the overlay. `FilterFactory` and `EffectFactory` in this package now return `BaseFilter` and the new `GlEffect`, and both take a `GlContext`. So the renderer no longer matches the factories it calls. I'll change the field types and imports to `BaseFilter`, `GlContext`, `AnimatedMediaFilter`, `GlUtil` and the `video.effect.GlEffect`, then go through each call and point it at the new API's method.

Most of these are one-to-one. `setFilter` becomes `setRenderPass`. The effect's `release` becomes `releaseFbo`, and the filter's `releaseProgram` becomes `release`. `getDrawStage`/`DrawStage` becomes `getDrawPhase`/`DrawPhase`, and `setOverlay` becomes `setOverlayTexture`. On the GL context, `setSize` becomes `setViewportSize` and `setViewport` becomes `setViewportOrigin`. For orientation, the effect now takes `setRotation`, the main filter takes `setFilterContextWithAlpha(orientation, rotationDegrees)`, and the overlay filter takes `setFilterContext(orientation)`. `getFilterTime` now reads `getDuration()`. I need to confirm that the new value carries the same meaning callers expect from the old timestamp. The separate `effect.setTexture(textureId)` call before drawing goes away, because the new effect has no such setter. I should check how it gets its input texture, and whether the `textureId` field becomes dead.

The part that needs real thought is the frame-ready notification. The old filter took the `RenderListener` directly through `setListener`. The new `BaseFilter` takes a `RenderType`, which has both `requestRender()` and `finish()`. I could make `RenderListener` implement `RenderType`, but that interface belongs to callers, and I'd rather not change it. So I'll keep one adapter instance in the renderer. Its `finish()` forwards to `frameTimer.onFrameReady()` and its `requestRender()` does nothing. A one-shot filter that reaches its last frame then reports it the same way as before. The adapter has to be attached again every time `setFilter` builds a new filter, just as `setListener` was. Otherwise a switched-in filter would lose the callback. The video-effect switch path reuses the existing filter, so it only needs `setRenderPass` again.

The overlay raises a type question. `setOverlayImage` still takes an `ImageSource`, but `AnimatedMediaFilter.setMedia` wants a `MediaItem`. I'll cast, which assumes every overlay source passed in is really a `MediaItem`. I'll check the callers, because any other `ImageSource` would throw `ClassCastException` at that point. `releaseImage` becomes `releaseMedia`. The overlay is still created with id 201 and cast to `AnimatedMediaFilter`, so the factory must keep returning that type for 201. The overlay still draws with `GlUtil.IDENTITY_MATRIX` and `FLIP_Y_MATRIX`. The catch for a null filter in `isPostDraw` stays as it is.

Other files move with this one. The two local factories delegate to the new `video.effects.FilterFactory` and `video.effect.FilterFactory.create`. `AssetLoader` switches `GlHelper` calls to `GlUtil`. Anything else that still imports `video_framework.gl` or `effects2` probably needs the same treatment before the old packages can be dropped.

For tests, the key thing to pin down is that the new factory really builds every mapped filter id, including 201, and that each one draws through the pass-through effect (flavour 0, effect 500). That path should run `setRenderPass`, `setRotation`, `setFilterContextWithAlpha`, `prepare` returning true, a few `draw` calls that alternate pre-draw, and then `release`/`releaseFbo`. It should also assert that each filter's `vertexCount` matches its id, with 5 reusing 4 and 24 mapping to 26, to catch wrong mappings. It would also help to check that `finish()` on a one-shot filter reaches `onFrameReady` after a filter switch.